The search panel is typed against the wrong controller, so the fragment and the voice-search panel cannot hand it the search controller they work with. Query changes typed into the search bar also fail to reach the original listener. Both should work.

Today SearchPanel keeps its host as a SearchRowsController and takes one in its constructor. VoiceSearchPanel and SearchFragment.createSearchViews pass the same type along. The panel's host should be the search controller itself, since that is what the rest of the search UI works with. So I am changing the field, the SearchPanel and VoiceSearchPanel constructors, and the createSearchViews override to take a SearchController. The base fragment's createSearchViews declaration probably has to change too, and it needs a look. Casting inside the panel would only hide the mismatch.

In onQueryChanged, the panel works out queryActive and then forwards the query by calling c on searchBarListener. That name is unclear and is not the query-change callback of leanback's SearchBar.SearchBarListener, which is onSearchQueryChange, so I am calling that instead. Submit and keyboard-dismiss calls go straight to the listener after a null check. Whether searchBarListener can be null when the query changes still needs a look. A test should type into the bar and check that the original listener gets onSearchQueryChange with the same string. It should also check that queryActive is true only when the query is non-blank and the no-results text is not visible.